In `NotificationUtil.checkNotificationTop`, the local variable called `dialog` actually holds an `AlertDialog.Builder`, and the real dialog is stored separately as `alertDialog`. Anyone reading or editing the method can easily confuse the two. The builder variable should get a name that says what it is. The dialog's title, message, buttons and behaviour must stay exactly as they are now.

Right now `checkNotificationTop` creates an `AlertDialog.Builder` and stores it in a variable named `dialog`. It then sets the title, message, cancelable flag, the "去开启" positive button and the "知道了" negative button on it. Finally it calls `dialog.create()` to get `alertDialog`, whose `window` attributes get the gravity adjustment. Having both `dialog` and `alertDialog` in the same method is misleading: `dialog.setCancelable` reads as if it acts on a shown dialog, and someone could reasonably try to call `show()` or touch `window` on the wrong object. I'm renaming the builder to `builder`, which matches the usual Android style and makes `builder.create()` read naturally.

This is purely a local rename. Every use sits inside this method: the title/message chain, `setCancelable`, both button setters and `create`. No other code refers to the variable, so nothing outside this method needs to change. I keep `alertDialog` as it is, because it already names the created dialog correctly. Behaviour is unchanged, so no new test is needed. A check that the dialog still appears with the same title, message and two buttons when notifications are disabled is enough.